Our binding classes look up child views through a helper class, `ViewLookup`, that is local to the project. It comes from two different packages: some files import `viewbinding.ViewLookup` and others import `views.ViewLookup`. That is duplication we carry for no benefit. The standard AndroidX view-binding library already provides the same child-view lookup.

All binding classes, including the row item binding, should resolve child views through that standard library call. Behavior must stay exactly as it is today: same lookup order, same casts, same "Missing required view with ID" failures. That lets us eventually retire the local helpers.

Right now `ItemRowBinding.bind` resolves six children by calling `ViewLookup.findChildViewById(view, viewId)`, imported from `viewbinding.ViewLookup`. The six children are the icon, logo, label, value, subtitle and footer. Each result is cast to `ImageView` or `TextView`. If a child is null, the method throws a `NullPointerException` naming the resource via `getResourceName`. The container is just the root view cast to `ConstraintLayout`, so no lookup is involved there.

Nothing is functionally broken. The issue is that we maintain our own lookup helpers, split across two packages, when `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature (a View and an int id) and the same intent. I'm switching the import and each call site to `ViewBindings`. I'm deliberately not restructuring `bind` itself. I considered collapsing the repeated null-check-and-throw blocks into a loop or a shared helper. That would widen a mechanical swap into a behavioral review and make the diff against other binding classes noisier. The `viewId` reassignment pattern, the order of checks and the exception text all stay unchanged. So when several views are missing, the first missing one in the current order is still the one reported.

The same swap has to happen in every other binding class: `TitleSubtitleBinding`, `CardItemBinding`, `ScreenDetailBinding`, `OpportunityBillingStatusBinding`, `IconTitleCardBinding`, and whatever else still imports either `ViewLookup`. The module probably needs the AndroidX viewbinding artifact on its classpath, which still needs a check. Before deleting the local helpers, I should confirm that their semantics match the library's, in particular whether they search the root view itself or only descendants. A subtle difference there could change which view is returned.

Tests should inflate the row layout and assert that every field is bound to a non-null view of the expected type. They should also assert that a layout missing one id throws with a message naming that resource.